The app manager screen builds its three-column grid and item animator using fully qualified RecyclerView class names inline, while the rest of the file relies on ordinary imports. This makes the setup code noisy and inconsistent with the surrounding style. Clean it up so the grid configuration reads clearly, with no change to how the list looks or behaves.

In onViewCreated the fragment creates a GridLayoutManager with a span count of 3, and attaches a SpanSizeLookup that gives title rows all 3 spans while each app takes one cell. It also sets a DefaultItemAnimator on binding.recyclerSoft. All three references are written out as androidx.recyclerview.widget.GridLayoutManager, androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup and androidx.recyclerview.widget.DefaultItemAnimator, yet ItemTouchHelper from that same package is already imported at the top. The long names add nothing. They only make the grid setup harder to scan.

I'll import GridLayoutManager and DefaultItemAnimator next to the existing ItemTouchHelper import and use the short names. The nested SpanSizeLookup is reached through GridLayoutManager, so it needs no import of its own. Before adding the imports I should check that no other class named GridLayoutManager or DefaultItemAnimator is already in scope in this file, which would cause a clash. Nothing changes at runtime: the span logic based on adapter.isTitle, the adapter assignment and the touch helper wiring stay as they are. No new test is needed. A build that compiles and a quick look at the screen showing the same grid is enough.